The profile tab fragment talks to its image loader, HTTP client and event bus through short, unclear names such as `l`, `e`, `b_2` and `@j`. These do not match the libraries' documented public API, so the file is hard to read and probably does not build against the real Glide, OkGo and EventBus artifacts.

The fragment should use each library's ordinary public API while behaving exactly as it does today. That means:
- the circular avatar still loads,
- the collected-videos request still goes out and caches as before,
- tagged requests are still cancelled when the view goes away,
- main-thread event handling still works.

Today the fragment does four things through these unclear names. In the logged-in branch it loads `user.headImg` into `ivMineHeadPic` with a `CircleTransform` wrapped in an array typed `e[]`. It handles `MessageEvent` in a method annotated `@j(a = ThreadMode.MAIN)`. In `onDestroyView` it calls `b_2.a().a(this)` after unbinding ButterKnife, which the comment says cancels the requests tagged in `loadCollects()`. In `loadCollects()` it builds a GET with the same `.a(...)` repeated for parameters, tag and cache mode, then passes an anonymous `com.lzy.a.c.e` with two overloaded `a` methods.

The single-letter names are unclear and hide what each call means. From the call shapes, each one maps to a documented entry point:
- `l.c(ctx).a(url).a(transforms).a(view)` is Glide's with/load/transform/into.
- `b_2` is the OkGo singleton and request builder.
- `com.lzy.a.c.e` is a string callback whose first `a` is the success hook and whose second `a` is the after-completion hook.
- `@j(a = ...)` is EventBus's `@Subscribe(threadMode = ...)`.

The annotation matters most. If it is not the real `Subscribe`, EventBus registration probably finds no subscriber method, and `onEventReceived` never fires.

I will rename rather than restructure, and I will keep every argument the same:
- The request still hits the same URL with `page` 1 and `pageSize` 6.
- It is still tagged with the fragment.
- It still uses `REQUEST_FAILED_READ_CACHE`.
- The avatar still goes through `CircleTransform`, now inside a `BitmapTransformation[]`, so the transform type stays the library's bitmap transformation.

I considered wrapping these libraries behind project helpers, but that is a wider change. It would also diverge from the sibling activities, which move to the same direct API calls, so I stay with plain renames.

Some edge cases need to keep their current behaviour:
- `onAfter` must still call the super implementation before `mSwipeLayout.setRefreshing(false)`, so the spinner stops on both success and failure.
- The success path stays inside its try block, and any parse exception still shows the error-message toast.
- The cancel in `onDestroyView` must target `this`, matching the tag on the request. Otherwise a late response could arrive after `ButterKnife.unbind` and touch unbound views.
- The logged-out branch is untouched.

The toast call moves from `ToastUtils.showToast` to `ToastUtils.show`. That is a project helper, not a library one, so I still need to check that `show` exists with an `(Activity, String)` style signature. Beyond this fragment, `PersonActivity` and `PersonInfoActivity` get the same treatment for Glide, OkGo, EventBus, the JC video player's back press and the picker's builder. Other callers of the old names probably need the same pass, so I'll search the project for imports of `com.lzy.a`, `com.bumptech.glide.l` and `org.greenrobot.eventbus.j`.

A test should pin down four things:
- Posting a `MessageEvent` on the bus reaches `onEventReceived` on the main thread while the fragment is registered.
- `loadCollects()` issues a GET with `page=1` and `pageSize=6` under the fragment's tag.
- After `onDestroyView`, nothing is left pending under that tag.
- A malformed response body ends with the refresh indicator off and the error toast shown, instead of a crash.